The DB2 reader treats a column list as unique whenever it matches just the leading columns of a longer unique key. For example, a foreign key on REGION alone counts as unique because of a (REGION, SEAT) key. Only a unique constraint with exactly those columns should count.

The recursive subquery builds each unique constraint's column string one column at a time in colseq order. It stops when no_col reaches the first parameter, which today is columnList.size(). The outer query keeps only the row with the maximum no_col per constraint and compares its columns with the joined list. A longer key is cut off at exactly the list's length, so its last row holds only its leading columns and can equal the list. That gives a false match.

Raising the bound to columnList.size() + 1 keeps the cost bounded, unlike removing the limit. A longer key then grows one column past the list, so its maximum row no longer matches. An exact-length key still stops at its real end. Shorter keys never reach the length, so they stay unmatched. The comment above the query and the one at setInt need rewording to say the bound is one past the list length.

A test should pin that OFFICE_AREA_FK on REGION is not unique, since OFFICE_UK is (REGION, SEAT). It should also pin that CARD_CUSTOMER_FK on (REGION, CUST_NO) still matches CARD_CUSTOMER_UK.